The shake-to-open-help feature is named "shark" throughout the activities: the handler is sharkHandler and the method is sharkAction. The typo makes the code confusing to read and hard to grep for "shake". The shake handler and action should be named consistently in every activity that supports shake-for-help. Behaviour must stay exactly the same.

Today BranchSaveActivity creates a JoyinWiseSensorEventListener in onCreate and hands it the field sharkHandler. That handler reacts to message 10 by calling sharkAction, but only when IsOpenHelpPage is false. sharkAction then builds an intent for HelpPageActivity, picking the module from pageMode. The logic is fine. The only problem is the misspelled "shark" where "shake" is meant, and the same misspelling is copied across many activities: CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and others.

I'll do a pure rename to shakeHandler and shakeAction, keeping each declaration, its call site and the listener construction in step. I'll do it in every activity together so the naming stays uniform. sharkAction is public, so I still need to search the project for any outside callers, or a base-class or interface declaration, that would stop compiling or silently stop overriding. The handler's field-initializer ordering relative to onCreate doesn't change. No behaviour changes, so the build compiling and a manual shake opening the same help page are the checks that matter.